The success branch of the contact request callback in ContactFragment calls the fragment's context and activity through the verbose ContactFragment.this qualifier. The null check just above uses the plain form. The call style should be consistent and easier to read, with no change in behaviour.

Inside the anonymous callback, the success path first returns early if envelope is null or getActivity() returns null. The guard calls getActivity() unqualified. The lines right after it reach the same methods as ContactFragment.this.getContext() and ContactFragment.this.getActivity() to show the "success." toast, build the AlertDialog.Builder and inflate R.layout.alert_dialog. Mixing the two styles in adjacent lines is noise. The guard already calls unqualified getActivity() here, so I can drop the qualifier on these three lines too.

The one risk is name shadowing. If the callback's type declared its own getContext() or getActivity(), the unqualified call would bind to that method instead. I should check that type for both a getContext() and a getActivity(); the guard uses the same unqualified form, so it does not show which getActivity() binds. Nothing else needs to change. Since behaviour stays the same, a test only needs to confirm that the toast and dialog still appear on success and that nothing happens when envelope is null or the activity is gone.